The share-confirmation dialog builds its title text in a roundabout way. Each title is made by gluing an empty string, converted with a redundant toString, onto the localized resource string, and only then wrapping it in a SpannableString. This happens for the screenshot, image and generic-file titles. It is noise that trips linters and makes readers wonder whether the prefix means something. The wanted result is that the titles are built straight from the localized strings, with the same visible text and font span as today.

Right now, in ShareConfirmationCoroutine, the three titles are built the same way: the screenshot title, the image title and the share-file title. Each does "".toString() + getString(...) and hands the result to SpannableString. The CustomTypefaceSpan is then set across the full length. Concatenating with an empty string yields the same characters as the resource string alone. So the prefix does nothing except allocate a throwaway string and suggest an intent that isn't there.

The fix is to pass the result of txt.context.getString directly to SpannableString. getString already returns a non-null String, so no conversion or null handling is needed. I keep the span setup exactly as it is: spanCustom for the initial title and spanCustom1 for the image and file branches, still covering 0 to spannableString.length with SPAN_EXCLUSIVE_EXCLUSIVE. The branch condition mixing && and || stays untouched. Its comment documents the precedence, and changing it is outside this cleanup.

This belongs to a wider sweep of redundant conversions and casts. That sweep also drops needless toInt calls around LiveChatUtil.getInteger in the queue timer code and casts to Channel.Department and MessageSyncData in ChatFragment. Those should compile the same way once types line up, though each needs a look. There is no behaviour change here, so a test only needs to confirm that each case shows the expected localized string with the regular font applied across the whole text: screenshot, image, video with a preview, and other files.